The two timestamps on an alarm that record a skipped occurrence are called createdTime and updatedTime. These names say nothing about what the fields hold. One holds the occurrence that was skipped and the other holds the next trigger after that skip. The names have already led to confusion. The editor screen copies them into variables with crossed names, and a comment has to warn about it. Rename the accessors, fields and parameters so they say what they mean. Keep skip behaviour, scheduling and stored data exactly as they are.

The alarm data object carries two longs, createdTime and updatedTime, but neither is a creation or update time. In this scheduler the next-trigger computation checks getUpdatedTime() against now for repeating alarms. If that value is still ahead, the scheduler takes it as the candidate trigger time and compares it with nextTriggerTime. Otherwise it falls back to scheduleOnWeekday with the weekday flags. The next-occurrence lookup near the bottom does the same: an updated time still in the future replaces today's hour and minute. So updatedTime is really "the next trigger after a skip". The database comment on updateTriggerTimes already says createdTime holds the skipped occurrence. The editor screen reads them into lastTriggeredTime and alarmCreatedTime, which is wrong in a second way, and it needs a comment to explain the swap.

I'm renaming rather than changing structure. I'll use getSkippedTime and getNextAfterSkipTime on the data class, with matching fields, private setters and constructor parameters. In this file that means every getUpdatedTime call in the two scheduling branches and in the next-occurrence lookup, plus the spot where the alarm is rebuilt and passes getCreatedTime and getUpdatedTime as the last two arguments. That call now passes getSkippedTime then getNextAfterSkipTime, in the same order. The order is what matters, because the constructor, updateAlarm and the editor all take these positionally. Swapping them by mistake would silently break skips.

I'm deliberately leaving the column names created_time and updated_time alone. Renaming them would need a schema migration for existing installs, and this change should not touch persisted data. The database layer will just map the new accessor names onto the old columns in alarmValues and updateTriggerTimes. The editor's fields become skippedTime and nextAfterSkipTime. Its comment shrinks to a note about argument order. The comparisons in the scheduler (strictly less than now, strictly greater than the current time) stay exactly as they are.

The tests that check skipNextOccurrence should switch to the new getters. They should still assert the same pair: the skipped occurrence in the first field and the following occurrence (a week later in the weekly case) in the second. The scheduled "Alarm_Time" extra should equal the second value. If those pass unchanged in meaning, the rename has kept behaviour. I still need to look for any other callers of the old getter names across the project.